The contract-applications test for orders with a remark only checks that the seeded order number is listed in the contract manager. It never opens the apply form for that order. The test should also pick the order, go to the contract application form, and confirm the form shows only the fields for that order's distribution. For a delivery (送货) order, that means the receiver's fields appear and the consignee's do not.

Right now contract4_applicationsAndContractsWithARemark starts MyContractActivity and asserts that the root text contains "订单号：" plus the seeded order number. It then switches vp_contract to the second page to exercise the 筛选 → 合同全部 → 查询 path. Nothing checks what happens when the user applies for a contract on that order. So if the apply form showed the wrong set of fields for the order's distribution type, this test would not notice.

I'll add steps right after the order-number assertion, before the pager switch, so the first page is still in front. The steps tap ll_contract_select to pick the order, then tap tv_contract_apply. Next I take the intent MyContractActivity fires using the existing next helper and start ContractApplyActivity with it, which needs a new import. The check is that et_contract_delivery_name is shown and et_contract_consignee_name is not. I use isShown rather than a plain visibility read because isShown also covers a hidden parent container. I'm assuming the seeded order 004 is a 送货 order; the seed data still needs a look to confirm that. One small assertion keeps the test focused on which fields are visible for the distribution type.